The alarm setting screen's code is hard to follow because its callbacks and locals use meaningless names. Parameters are called `i`, and the repeat-picker callback for a list row is a class named `AlarmSettingFragment$onViewCreated$2$1$1`. Anyone working on the alarm index and repeat logic has to keep working out whether a number is a row position, an alarm index or a repeat value. The names and doc comments should say what each value means, so the off-by-one mapping between list rows and alarm indexes is clear to a reader. Behaviour must stay exactly the same.

Today the fragment has several small callbacks that all take an `int i`. In ext mode, the none row's picker callback receives a repeat value and posts it as the second field of `AlarmTimeSelectedEvent` with alarm index 0. The list-item function receives a row position and forwards it to `onSelect$lambda$0`. That method either opens the repeat picker or posts the position plus one as the alarm index. The argument-reading code in `onViewCreated` also stores the "index" bundle value in a local `i`, then checks row `i - 1` when it is positive. Because all of these are `i`, the doc comment on `onSelect$lambda$0` has to talk about "row i" and "index i + 1", which reads ambiguously. The picker callback class has a name that is unclear and says nothing about its role.

I plan to rename rather than restructure. I'll use `repeatValue` where the picker hands back a repeat choice, `position` where the list hands back a row, and `index` for the bundle argument. These match the terms the existing comments already use: rows, alarm indexes, and "0 is reserved for none". The callback class becomes `AlarmRepeatChoiceListener`. It already stores fields named `index` and `fragment`, and its own doc says it posts the row shifted by one together with the picked repeat value. I'll rename its constructor and `onSelect` parameter to match, and update the single construction site in `onSelect$lambda$0`. I considered merging the none-row picker callback and the list-row one into a single class, but they post different alarm indexes, and folding them together goes beyond a naming cleanup.

The same `i`/`list`/`bool` habit appears in sibling plan screens, so I'll apply matching names there too. In the batch-update callbacks, `onPlansBatchUpdated` gets `plans`, `positions` and `operation`. The edit screen gets `repeatEditTarget` for the saveEntity path. In the presenter, `buildCategoryList` takes `categories` instead of `list1`, and its doc comment needs updating to match. `PlanAddFragment` also gets `notifyTime` and `isAllDay`. In the batch-update callbacks, where `Intrinsics.checkNotNullParameter` passes a name string, the string already says "plans", so the message text does not change.

The edge cases are the arithmetic. Bundle index 0 or no arguments shows the check on the none row. An index above 0 checks row `index - 1` and hides the none check. Tapping row `position` posts alarm index `position + 1`, and in ext mode it first waits for the picker. A test should pin these down. Index 3 should check row 2. Tapping row 0 outside ext mode should post index 1 with repeat 0. In ext mode, the none row should post index 0 with the picked repeat value, and a list row should post index `position + 1` with the picked repeat. Each path should finish the activity when one exists.